The playlist list builder is still wired to the generic shared key and row-wrapper helpers and to the old `items` entry point on `LazyColumn`. The lazy-list utilities and lambda helpers it uses have moved. The builder should use the current key mapping and row-content wrapper so the playlist list keeps building, with stable per-item keys and the same row content.

Right now `PlaylistListBuilder` reads `messageList.size()` once and builds a key lambda from `layout.ItemKeyLambda`, created with selector 28, `caseId` and the list. It builds a `ListItemAccessor` and a `PlaylistContent` of kind 0, wraps the content in a `ButtonStyle` under key -632812321, and passes everything to `LazyColumn.items`. The key helper and the row wrapper are multi-purpose classes dispatched on an integer, and the list entry point has moved. This builder has to move with them. The key now comes from `IndexMapper` with selector 2 over the same `caseId` and list. The row is wrapped in `lambdas.ComposableContent`, keeping the same key and the `true` flag. The call goes to `LazyColumn.Y`, and the old `layout.ItemKeyLambda` import goes away.

I keep the count, the accessor and the `PlaylistContent` arguments exactly as they are, so only the wiring changes and not what is rendered. The risky part is the selector. I still need to check that `IndexMapper` case 2 really produces one key per message, built from `caseId` and the item. Duplicate or unstable keys would break the lazy list. A test should build the list with several messages and assert the item count and that every key is distinct and the same from one call to the next.